In the album screen, the action button's behaviour in mode 1 is described and named as if it leaves or resets selection, but it actually switches the screen into selection/edit mode. The names and comment should say what happens, so the album code reads correctly.

When `AlbumActivity.mode == 1` and `videoPaths` is not empty, the click handler calls `AlbumActivity.resetSelection()`. It then hides `contentGroup` with `setVisibility(8)`, sets the share button to `share_d`, and shows `downloadLayout` with `setVisibility(0)`. That is the start of edit mode, yet the class comment says mode 1 "leaves selection mode", and the helper's name suggests clearing state. The helper probably does clear any prior selection, but its purpose here is to enter edit mode. So I am renaming the helper to `enterEditMode` and fixing the comment. I considered fixing only the comment, but that would leave the misleading name at every call site.

The early return on an empty `videoPaths` stays as it is, and so does the delete-confirmation branch. Other call sites move with this tidy-up. The item and selection listeners now call `AlbumActivity.toggleSelection(activity, …)`, the loader calls `scanFolder`, and the share listener calls `getVideoContentUri`. Any remaining callers of the old names still need a look. Behaviour should not change, so a test should pin that a mode-1 click with items hides the content group, shows the download layout and sets the `share_d` background, and that a click with no items does nothing.